Across the codebase, casts are applied to values that already have the target type. One example is casting `request.getParameter(...)` to String before passing it to `DateUtil.covertDateToAS400Format` in `MaintPayeeAction`. These casts add noise and set off compiler and static-analysis warnings. They should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `MaintPayeeAction`, two action methods build the effective date with `DateUtil.covertDateToAS400Format((String) request.getParameter(labels[2]), GlobalConstant.DISPLAY_VIEW_DATE_FORMAT)`. `HttpServletRequest.getParameter` already returns String, so the cast adds nothing: it cannot fail and it does not change which overload is picked. I am removing it in both places and leaving the rest alone. The `gleffdate` value, the `oldgleffdate` parse and the form-bean handling stay exactly as they are. I am also keeping the `(Kpyepf)` cast on `getFormData()`, because that method probably returns a wider type, and dropping that cast could break compilation.

This is one part of a sweep that runs through other classes too. Those include generic list and map lookups, `getSessionContext` results, and DAO arguments. In every case the rule is the same: remove a cast only where the static type already matches. No behaviour should change, so a test should not need new assertions. Compiling cleanly and passing the existing action tests is enough, and the unnecessary-cast warnings for these lines should no longer appear.